When every note is cleared from the note screen, the app can crash if the note list or its adapter has not been created yet. Even when both exist, the adapter keeps stale category grouping after the notes are gone. The swipe-to-delete label in each row also sometimes gets the wrong height, because the row is measured before layout. Clearing should be safe and leave a truly empty list, and the delete label should match the row height.

Right now `cleanAll()` calls `noteDatas.clear()` and `noteAdapter.notifyDataSetChanged()` directly. Either can be null if the callback fires before the list has loaded, which throws. The adapter also keeps a `categoryMap` that is not reset, so category grouping from the deleted notes probably survives in the adapter's state. I'll null-check each one separately. The data list can exist while the adapter does not, so one combined check would skip work that should still happen. When the adapter exists, I'll clear its `categoryMap` before notifying. A test should clear with no adapter, then with populated data, and confirm nothing from before remains.

For row binding, `deleteText`'s height comes from `itemLayout.getHeight()`. That returns 0 before the view has been laid out, so freshly bound rows get a collapsed delete label. An `itemHeight` value is already in scope there, and I'll use it instead. I still need to check how `itemHeight` is computed, so the label lines up with the row on first display.